When IM login fails on the login screen, the login controls stay disabled, so the user cannot try again. An exception during IM login also fails silently. A failed attempt should re-enable login and tell the user. A retry should not carry over completion state from an earlier attempt.

In the IM login callback, onFailed logs the code and shows "帐号或密码错误" for 302 or 404. It never calls setEnable(true), so the login controls stay disabled. onException only logs, which leaves the UI frozen with no feedback. I'll call setEnable(true) at the top of onFailed so every failure code re-enables the controls. In onException I'll do the same and also show "登录失败，请稍候再试" through Util.showToast.

After a successful login the code sets actionLoginOK and starts QryAccountInfoAction and QryNewAccountInfoAction. The listeners probably check actionOldOK, actionNewOK and actionIMOK together before moving on. If the user retries after a partial failure, flags left over from the earlier attempt could trigger that step too early. So I'll reset all three to false before starting the queries. A test should check two things: a failure or exception re-enables login, and a second attempt waits for all fresh results.